Message classes across the package extend an unclear base named x9j. They override its dispatch hook under inconsistent names (invokeMethod, dispatch, r) and return a RawMessageInfo3. This makes the generated-message code hard to read and maintain. The base, hook and field-info types should carry meaningful, consistent names everywhere.

MessageInfoHolder currently extends x9j and registers its default instance through x9j.registerDefault. It overrides the per-message hook as invokeMethod(int, x9j), while sibling classes call the same override dispatch or r. Its case 2 builds a RawMessageInfo3 from DEFAULT_INSTANCE, an empty string and an object array. Nothing about the behaviour is wrong. The problem is that the names convey nothing and differ from file to file. I am renaming the base to GeneratedMessageLite, the override to dynamicMethod and the info type to FieldInfo, so that every message class reads the same way.

The renames must happen together across all the message classes. Otherwise an override whose name no longer matches the base method stops overriding, and @Override should catch that at compile time. The base class itself still needs a look to confirm it declares dynamicMethod. I leave the registration helpers (registerDefault here, j elsewhere) alone, and change the switch bodies only to rename RawMessageInfo3 to FieldInfo. A test should check that each message still returns its default instance, new instances and FieldInfo through dynamicMethod.